The thumbnail binding in the gallery grid adapter names a local variable `tagPathHashCode`, but it holds the tagged item's full path, not a hash. One assignment is also missing a space. The name misleads readers about how reuse is decided, so it should be clarified without changing behaviour.

When a holder is bound, the adapter reads the tag on the thumbnail view. If the tag is a `GalleryItem`, it takes that item's `getPath()` and stores it in a local called `tagPathHashCode`. It then reloads the image only when that value is null or differs from the new item's path. The comparison is a plain string `equals` on paths. The "HashCode" suffix wrongly suggests that reuse is keyed on a hash, which could send someone off to look for collisions. The assignment `tagPathHashCode =tagItem.getPath()` is also missing a space.

I will rename the local to `tagPath`, fix the spacing, and leave the null check and comparison exactly as they are, so reload behaviour stays the same. The companion rename of a misleading local in `AppCacheManager` follows the same naming cleanup. No new test is needed beyond the existing ones still passing, because the logic is unchanged.